The step-application code in this panel is hard to follow. In `applyStep`, a local variable named `document` holds the `App2` instance and hides the panel's own `document` field, even though the method reads the transformer from that field a few lines earlier. Readers can easily mix up which object supplies the transformer and which supplies the transform mode and reference. Terse names like `t`, `m`, `c` and `parse` make this worse. The goal is clearer, unambiguous naming in the spinner step logic and in `applyStep`, with no change in behaviour.

Today `applyStep` starts by calling `document.getTransformer()`, which at that point can only mean the panel's field. A few lines later it declares `App2 document = App2.getInstance()`. From then on, `document.transformMode` and `document.transformReference` refer to the application singleton, not the field. The code works because Java resolves each use by where it sits, but the same name stands for two different objects inside one method. Someone editing this method could easily move a line across that declaration, or add a new `document.` call, and silently get the wrong object.

The fix is to give the singleton its own name, `app`, so it no longer hides the field. `document.getTransformer()` stays on the field, and `transformMode` and `transformReference` come from `app`. I am also renaming the other terse locals while I am here: `t` becomes `transformer`, `m` becomes `matrix`, and `parse` becomes `parsed`. The caret position `c` in the step-size calculation becomes `caret`. Another option is to qualify the field as `this.document` and keep the local named `document`. That leaves the name reused, and the next reader still has to work out which one is meant, so a distinct name is clearer. I am keeping everything else as it is: the early returns for a null transformer, selection or shape, the `DEFAULT` mode check, the axis choice per mode, the degree-to-radian factor for `ROTATE`, and the `prepare`/`apply`/`commit` sequence.

The main edge case is making sure every former use of the local `document` moves to `app`, and the one field use before the declaration stays on `document`. If `transformMode` or `transformReference` were accidentally read from the field, the code might still compile but behave differently, or it might not compile at all. Either way, I need to check each access point one by one. Since these are all method-local names, nothing outside this file should need to change.

There is no intended change in behaviour, so a test should pin that down. With a mock transformer on the panel's document and a known `transformMode` and `transformReference` on the `App2` instance, `applyStep` should call `prepare` with the app's mode and reference. It should then call `apply` with the chosen axis and `direction` times the parsed value, converted to radians when rotating. For the spinner, the step size should still be computed from the caret position in the same way as before.